The product details screen no longer builds against the current shared code. The common widget helpers no longer offer the old `ViewUtils` object. The income and verify view models now expose their live data through getter methods rather than properties. The exchange and insufficient-points dialogs now take their button listener as an assignable property. The screen needs to work against these interfaces and behave as before: show the goods details, check real-person status, open the exchange dialog, send the exchange on confirm, and show the insufficient-points dialog when the exchange fails.

Right now `ProductDetailsActivity` calls `ViewUtils.showDialog` to open both the exchange dialog and the insufficient-points dialog. It reads `incomeViewModel.exchangeGoodsDetails`, `incomeViewModel.payExchangeResult` and `verifyViewModel.certifiedData` as properties. It wires the dialog buttons through `setOnButtonListener(...)`. The shared widget package now offers dialog showing as a plain function in `app.widget`. The view models hand out their LiveData through `get...()` methods. The dialogs expose `onButtonListener` as a property. Every one of those call sites is therefore out of step. The other screens that use the same helpers, such as privacy settings and real-person authentication, are moving to the same calls, so this screen should match them.

The fix is mechanical. I import the function from `app.widget` and call it directly. I switch the three observers and the lazy `exchangeDialog` initializer to the getter calls. I assign the listener objects to `onButtonListener`. I could keep a thin local wrapper that imitates the old `ViewUtils` shape, but the other activities call the new API directly, and a wrapper here would be a one-off indirection. I keep each anonymous `ExchangeConfirmListener` and `InsufficientPointsConfirmListener` object as it is, so the confirm path still calls `incomeViewModel.payExchange(actionId)`, and the insufficient-points confirm still does nothing.

On edge cases: `exchangeDialog` is still built lazily, so it reads `pointNum` once, at the first show, from whatever the details LiveData holds then. The doc comment above it already notes that a missing value turns into the text "null". Switching to `getExchangeGoodsDetails()` keeps that timing, so this change alters neither the point text nor when it is read. The listener is still reassigned on every real-person-verified show, which keeps `actionId` current. I should check that the new `onButtonListener` setter replaces the old listener rather than stacking listeners.

Nothing else in this file depends on the old names once these spots change. A check should confirm that the screen compiles and that each observer is bound to the right handler: goods details, certified status and exchange result. Confirming the exchange dialog should trigger `payExchange` with the current `actionId`. A failed exchange result should open the insufficient-points dialog, and a successful one should go to `onExchangeSuccess`.